The code that adds a saved image to the gallery names its URI and intent `localUri` and `localIntent`. These names don't say what the objects are for, so the block is harder to read. The names should describe their role, and the save, broadcast and toast behaviour must stay exactly as it is.

Right now, once the file at `path` exists, the code builds a `file://` URI from the path. It wraps that URI in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it through `UnityPlayer.currentActivity`. If `show` equals "true", it then shows a short "保存成功" toast. The logic works. The problem is that `localUri` and `localIntent` are generic names that don't say what they do. I'm renaming them to `fileUri` and `scanIntent` so the reader can tell these are the saved file's URI and the media-scan request.

This is a pure rename inside one block. Both variables are local to the `if (file.exists())` branch, so no other code can refer to them and nothing elsewhere needs to change. I'm not touching the URI construction, the intent action, the broadcast call or the toast condition. The behaviour stays the same. A quick build plus a manual save that still shows up in the gallery is enough to check it.